When a remote config key such as "is_showpackage" or "pkg_btn_buy" is missing, getBooleanV returns false instead of the default the caller passed in. Absent keys should fall back to that default, so package and buy UI is not hidden whenever the config lacks an entry.

At present getBooleanV calls Boolean.parseBoolean on whatever Configure.getConfigParams returns, and only uses defaultV in the catch block. parseBoolean never throws. It returns false for anything other than "true", and that includes the empty string. So the default is effectively unreachable, and a comment above the showpkg call points this out. In the ad_switch branch, the code already treats an empty string from getConfigParams as "not configured". That suggests a missing key probably comes back as "" rather than null. I will check getConfigParams to confirm this.

The fix is to read the value once, return defaultV when it is "", and parse it otherwise. I will keep the try/catch so any exception from getConfigParams still falls back to the default. I could also treat null or whitespace-only values as missing, but I will only handle what the existing code already relies on. Once the method behaves as its name says, the comment that explains the broken fallback no longer applies, and I will delete it.

Tests should cover four cases: an absent key with default true gives true, an absent key with default false gives false, "true" gives true, and "false" gives false.